The customer registration screen no longer compiles against the current network and dialog helpers. It still checks connectivity with `isNetworkAvailable` on `Holders.networkClient` and styles its warning dialogs with `setNegativeButtonColor` and `setPositiveButtonColor`. Other screens are moving to the newer method names. This screen needs to match them so the project builds. Users should see the same behaviour as before: the offline check before registering, and the same amber and grey warning dialogs.

In `registerCustomer`, the code first asks `Holders.networkClient.isNetworkAvailable(context)` whether a connection exists. If there is one, it shows the progress dialog and submits the mobile number, first name and last name. If not, it builds a "no internet connection" warning with grey cancel and amber OK buttons. A second warning, further down and built from `value`, uses the same colour calls. The builder already uses `setNegativeText`, `setPositiveText` and `setStyle`, so only the two colour setters and the connectivity call still use old names.

Other screens such as `SPOTCActivity` and `IPayCreateSenderActivity` are moving to `isConnected` and to `setNegativeColor`/`setPositiveColor`, so those names are probably all that remain. I could add compatibility wrappers on the client and the builder. That would leave two names for one thing, so I'll rename the call sites. I'll keep every argument the same: grey stays on negative and amber on positive here. In some other files grey sits on the positive button; I won't copy that, because this screen's existing pairing should stay as it is.

The rest of the file, and the whole project, still need a check for leftover old names so the build passes. A test should pin three things. Offline, the warning appears and no request is sent. Online, the progress dialog is shown. Both dialogs keep their grey cancel and amber OK colours.